When a back-quoted expression inside a double-quoted Smarty string uses a single-quoted array key, as in {$t="a`$m['k']`b"}, the lexer loses track after the key's closing quote. The closing back quote, the rest of the string and the tag end are then tokenized wrongly. After the key, lexing should go back to the back-quoted expression so the string and tag close properly.

Right now, a single quote in expression mode always moves to SINGLE_QUOTED, and lexSingleQuoted always sets the closing quote's next state to TAG. Inside a back-quoted part of a double-quoted string, that drops the BACK_QUOTED context. The closing back quote, "b" and the double quote are then read as tag-level tokens, not string content. The single-quoted mode has no memory of where it was entered from. Stacking states is one option, but it is more than this needs. I'll add a distinct mode, SINGLE_QUOTED_IN_BACK_QUOTED, that lexes like SINGLE_QUOTED but returns to BACK_QUOTED at the closing quote.

So the dispatch routes both modes to lexSingleQuoted. The STRING_LITERAL branch keeps the current myState instead of hard-coding SINGLE_QUOTED. The quote case chooses the new mode when mode is BACK_QUOTED. The new value 10 stays below AFTER_ACCESSOR (16), so the masking is unaffected. The test should lex the example and check that it ends with SINGLE_QUOTE, R_BRACKET, BACK_QUOTE, STRING_LITERAL[b], DOUBLE_QUOTE, TAG_END.